The test classes each carry their own private copy of the same view helpers, for finding a visible text on screen and clicking the nearest clickable holder of it. Those copies should be removed and every test should use one shared version. Duplicated helpers drift apart and make new tests harder to write.

Right now MiscScreensTest, DonationTest and PaymentTest each define an identical private `click(root, text)` and `find(root, text)`. `find` walks only views whose visibility is VISIBLE and returns the first TextView whose text matches. `click` climbs parents until one has click listeners and performs the click, and throws an AssertionError if the text is absent. ShopTest has its own `all`, a `find` based on `isShown`, and a `row` for RecyclerView. I'm moving these into the `AppTest` base class as public functions. That way MiscScreensTest only loses its private copies and its now-unused ViewGroup import, and its calls resolve to the inherited versions unchanged.

The catch is that ShopTest's `find` checks `isShown`, which behaves differently from the visibility walk. Since only one `find` can live in the base class, ShopTest's version becomes `findText`, and its `all` becomes `descendants`. Its list-row helper is replaced by `rowWith`, which defaults to exact matching. ShopTest's cart lookups should probably still find their rows under exact matching, so that needs checking. Because behaviour should be identical, the existing tests passing unchanged is the check here.